The remote configuration class still depends on helpers with one-letter names, g and e from the package a.c.b, for its equality checks, its null check on the JSON string and its companion's marker constructor. Nobody reading equals or toJson can tell that g.a means "are these equal" in one place and "this value must not be null" in another. I want the class to use the standard Kotlin runtime helpers by their real names, matching the rest of the config and model classes, with equality, hashing and JSON output left exactly as they are today.

Today RemoteConfig uses g.a in two quite different roles. In equals, g.a(this.attivaSim, other.attivaSim) and the other calls in the long chain return a boolean that says whether two fields match. That chain covers version plus all 26 object fields. In toJson, g.a(json, "Gson().toJson(this)") returns nothing and only asserts that the Gson result is non-null. The Companion also has a second constructor that takes an e, which only exists so callers can reach the private no-arg constructor.

The problem is readability, and a small question of correctness. One short name doing two jobs relies entirely on overload resolution. The toJson call binds to the check only because its second argument is a string literal. In equals nothing is cast to Object, so I need to check the declared field types. A field typed as String could in principle bind g.a to the wrong overload. Using Intrinsics.areEqual for comparisons and Intrinsics.checkExpressionValueIsNotNull for the JSON check removes that doubt, because each call names what it does. DefaultConstructorMarker makes the purpose of the Companion's extra constructor clear in the same way.

I could swap the comparisons for java.util.Objects.equals, or rename the a.c.b helpers to something readable. I prefer the Kotlin runtime classes because the sibling classes are moving the same way at the same time. HeaderHelper, AgreementsUpdate, ShieldConfig and MyHubDatabase all switch g and e to Intrinsics and DefaultConstructorMarker, and HeaderHelper also moves to Lazy, LazyKt and KProperty. Using Objects.equals here alone would leave RemoteConfig as the odd one out. The marker type also has to match whatever every Companion caller passes, so it should be the same type everywhere.

Behaviour has to stay exactly the same. The comment in equals warns that any field used in hashCode must also be compared there. So I keep the order and membership of the comparison chain unchanged: version first, then the same 26 fields, ending with dalvaraSecurityProCodes and wspShieldConfig. I only change the helper called on each field. The toJson null check keeps its message "Gson().toJson(this)", and the method still returns the Gson string. Gson skips static members like Companion and leaves out null fields, and none of that depends on this change.

Other things need a look beyond this class. Anything that builds RemoteConfig.Companion and casts null to e has to cast to DefaultConstructorMarker instead, the way MyHubDatabase now does. Once the last users are gone, the a.c.b classes are probably unused and can go, but I need to search the project first. I also need to confirm the Kotlin standard library is a real dependency of this module, not just present on the path by chance. HeaderHelper's use of Lazy suggests it is.

A test should pin down equality and serialisation, not the helper names. Two instances with identical fields should be equal and have the same hashCode. Changing version or any single object field should make equals return false. A field that is null on one side and set on the other should compare unequal without throwing. toJson should return a non-null string that matches what Gson produced before, leaving out null fields. The Companion should still be constructible through its marker constructor with a null argument.